The response entity classes, including the region Area class, mark their fields with an annotation called `k` from package `c.g.a`, whose meaning is unclear from its name. We want them to use Moshi's standard `Json` annotation, so the JSON key mapping is readable and clearly tied to the Moshi parser.

Area has four String fields: mAreaCode, mAreaName, mCityName and mCityKana. Each carries `@k(name = ...)` with the keys area_code, area_name, city_name and city_kana. Nothing in the class says that `k` is a Moshi field-name annotation, so a reader has to trust that it maps JSON keys. Area sits under Prefecture and Region in a Serializable tree, and those classes and the other entity classes use the same import. I will move them all to `com.squareup.moshi.Json` together so that no class is left on the old annotation.

I could instead rename the fields to match the JSON keys and drop the annotation. That would break the m-prefix naming the region classes use, so I will only change the annotation import and the annotation name. The key strings must stay exactly the same, because a changed key would quietly leave a field null. Adding annotations should not change Java serialization of the tree, but that is probably worth confirming. I still need to check that the build provides the Moshi `Json` annotation. A test should parse a sample region payload into Region, then Prefecture, then Area and check that all four Area fields are filled.